When the temperature is adjusted up or down on the global scene panel, the new set-point is never written into the scene's device commands. The "温度" command is a slider set-point, not a button, so the saved scene keeps its old temperature. Adjusting temperature should update the "温度" command's value, whatever type that command carries.

In both the decrement and increment handlers, the code updates tvTemp's text and tag, then loops over the selected device's commands in sceneBean. It only writes the new value into a command whose type is "button" and whose name is "温度". The temperature command is a slider set-point, so that type check probably never matches. The value is silently not stored, while every other command correctly keeps its value.

I'm dropping the type condition and matching on the name "温度" alone, in both handlers. I'm not widening the type check to also accept a slider type, because the name already identifies the set-point and I don't want to depend on the exact type string. I also update the comment so it stops claiming a button restriction. The same filter exists in AddGlobalSceneActivity's temperature handlers and needs the same fix there. A test should step the temperature in each direction on a device whose "温度" command is not of type "button", and check that its value equals the new tag while the other commands stay unchanged.